In ProductDecisionalOptionViewModel, the else branch builds its Bundle in a local named `bundle1`. The name is vague and sits next to the existing `bundle`, so it reads like a numbered duplicate. It should be given a name that shows its purpose, to help readability, while keeping behaviour identical.

In the else branch I create a fresh Bundle, put the "issue_list" integer array list (a cast of issueIDList to ArrayList<Integer>), the "state" int and the "state_name" string into it, and post it through bundleData.setValue. The if branch instead writes the same "state" and "state_name" keys into a variable called `bundle`. Beside that, the name `bundle1` suggests a numbered copy of `bundle` rather than a separate new instance. I want to rename it to `newBundle` so it is clear this branch builds its own Bundle.

This is only a rename. The keys, values, cast and setValue call stay exactly as they are. I won't try to merge the two branches or reuse `bundle`, because that would change behaviour, which is out of scope. The local is confined to this block, so nothing else has to change. No new test is needed; existing behaviour of bundleData should be unchanged.